The app-update flow in `UpdateHelper` no longer matches the libraries it depends on. It calls the updater and dialog libraries through single-letter classes and methods whose meaning is unclear, and some of the common helpers it uses do not match how they are declared. As a result, the update check and the download dialog cannot be built or maintained with confidence.

The wanted outcome is that the same behaviour works through the updater's and dialog library's readable public API and the common helpers as they are actually declared:
- the version check
- the manual "no update" message
- ignoring a type 3 version
- forced updates
- showing download progress

Right now `UpdateHelper` keeps a static `mAppUpdater` typed as `a`, imported from `updater.config`. It builds the download through a chain of calls: `t` with the URL, `d` with the MD5, `u` with the version code, `j` with the file name, `v(true)`, and finally `c(activity)`. It then calls `d(b.b())` and `e(object : m5.b { ... })`, and ends with `f()`. Nothing in those names says what they do. I can only infer the meaning from the arguments: URL, MD5, version code, filename, a percentage flag, an HTTP manager, a callback and a start. So I will map each step onto `AppUpdater.Builder`'s `setUrl`, `setApkMD5`, `setVersionCode`, `setFilename`, `setShowPercentage` and `build`, then `setHttpManager(OkHttpManager.getInstance())`, `setUpdateCallback` with an `UpdateCallback`, and `start()`. The field type becomes `AppUpdater?`.

The same mismatch shows up around the helpers.

- **The API call.** The success handler is passed to `launchIOAndCancel` as `onResponse` with an explicit `BaseResult<UpdateBean>` type, and `isTrue` is used as an extension on `result.isSuccess`. I will pass it as `block`, let the type be inferred, and call `isTrue(result.isSuccess) { ... }` as a plain function. That is the form I believe those helpers now take, but I still need to check their declarations in lib_common.
- **Release check.** `isRelease` is read like a property. I will call it as `isRelease()`.
- **`AppDialog`.** `AppDialog.dismissDialog()` and `AppDialog.showDialog(...)` become calls through `AppDialog.INSTANCE`, since the class probably exposes its singleton that way to Kotlin callers.

I am deliberately not rewriting the flow. The forced-update rule stays `bean.type != 1`. Only type 3 writes `KEY_IGNORED_VERSION_CODE` on dismiss. The dismiss icon is hidden for non-forced updates and then shown again for every non-release build. The duplicate-download toast stays as it is. Keeping these untouched means the only behavioural risk is in the API mapping itself.

For the view lookups I am switching `findViewById` to `requireViewById`. The dialog layout is fixed, so a missing id is a layout bug, and I would rather have it fail immediately at lookup than surface later as a null dereference inside a click listener. The catch is that `View.requireViewById` needs API 28. I have to check the module's minSdk before relying on it. If it is lower, I either raise the floor or fall back to `findViewById` with a non-null check.

A few mappings carry real risk.

- **Version code and filename.** `setVersionCode` takes a `Long`, so `AppUtils.getAppVersionCode().toLong()` stays. The filename is still "NordaRex.apk".
- **Null MD5.** If `bean.apkMD5` can be null, `setApkMD5` must accept that, or the download will be rejected. The old `d` call took the same value, so this should be equivalent, but it is worth confirming.
- **HTTP manager.** Whatever `b.b()` returned, I am assuming it is the OkHttp-backed manager. If it was actually the default manager, downloads would go through a different stack.
- **Callbacks.** The callback methods, such as `onStart(url: String)`, must match `UpdateCallback`'s signatures exactly, or the object will not compile.

A test should pin down several things:
- A manual check with null data shows the "no update" message.
- A type 3 dismissal stores the version code, and types 1 and 2 do not.
- A type 1 update hides the dismiss icon in release builds and shows it otherwise.
- Tapping install builds an `AppUpdater` with the bean's URL, MD5 and the expected filename.
- The progress callbacks update `progressBar`, `tvPercentSize` and `tvSize`.
- A second tap while downloading produces the "already downloading" toast rather than a second download.